The incident DAO implementation uses names that don't fit the rest of the class. The database field and constructor parameter are plain `db`, while every other member uses a double-underscore prefix. A bare `db` is also easy to shadow if a query method ever takes a parameter of that name. `loadAllByIds` calls its argument `raceIds`, which is a leftover that doesn't describe incident ids. I'd like these names made consistent and accurate so the class is easier to read and safe to extend. Behaviour must stay exactly the same.

Right now the class keeps its `RoomDatabase` in a private field called `db`, which the constructor sets from a parameter of the same name. Every other member follows one pattern: `__insertionAdapterOfIncident`, `__deletionAdapterOfIncident`, `__updateAdapterOfIncident` and `__preparedStmtOfDeleteAll`. Locals inside methods use a single underscore, such as `_sql`, `_statement`, `_cursor` and `_stmt`. The database handle is the only member without a prefix. `db` is used everywhere: the transaction wrappers in `insertAll`, `delete`, `updateIncidents` and `deleteAll`, and the `query` calls in the read methods.

This is a problem of clarity and of future risk, not of wrong results. A short unprefixed name like `db` is an obvious name for a method parameter. If someone adds a query method that takes a `db` argument, the field is silently shadowed inside that method, and every `db.beginTransaction()` or `db.query(...)` there would hit the argument instead. Renaming the field to `__db` matches its sibling fields and puts it out of reach of ordinary parameter names. The parameter of `loadAllByIds` has a separate issue. It is called `raceIds`, but the query selects from `incident` by `id`, so the name misleads anyone reading the method. I'll rename it to `ids`. I would expect that to match the interface declaration, but I still need to check `IncidentDao` to confirm the name it uses there.

I could keep the field as `db` and write `this.db` where it matters. But that only protects the places someone remembers to qualify, and it leaves the inconsistency in place. I could also prefix only the field and leave the constructor parameter as `db`. The constructor passes the parameter straight into the four anonymous adapter and statement subclasses, so giving the parameter the same `__db` name keeps the constructor consistent with the body. `this.__db = __db` reads unambiguously.

Java parameter names aren't part of a method's signature, so renaming `raceIds` doesn't affect any caller. The field is private, so nothing outside the class can refer to it. Inside `loadAllByIds`, every use of the argument has to follow the rename: the length read into `_inputSize` and the binding loop over `_item`. If any use is missed, compilation fails, so nothing can be half-renamed silently. The anonymous subclasses only receive the database through their constructors. Their `createQuery` and `bind` overrides never touch the field, so they need nothing beyond the constructor argument. `__preparedStmtOfDeleteAll` is still acquired before the transaction and released in `finally` after `endTransaction`, and the cursors are still obtained through the same `query` call.

Nothing else has to change. No SQL text, binding index, transaction boundary or cursor handling is touched. The comments inside the methods describe behaviour rather than the field name, so they stay accurate. I'll search the class for any remaining bare `db` to make sure none is left.

Since behaviour is meant to be identical, the tests should pin down the existing contract rather than anything new. After `insertAll`, `getAll` should return the inserted rows. `loadAllByIds` should return only rows whose ids are in the array, and a repeated id should not produce a repeated row. `updateIncidents` and `delete` should change the stored rows, and `deleteAll` should leave the table empty. If these pass unchanged, the rename has not altered any data path.